The face-cut crop view fetches its undo and redo icons through a drawable helper imported from a package named `res`. That helper is not the standard AndroidX one, and it stops the view from building cleanly against the AndroidX support libraries the project depends on. The undo and redo buttons should keep showing the same enabled and disabled icons and tints as they do now. The drawable lookup should come from the standard library helper, so the view compiles and behaves the same as any other AndroidX-based code in the app.

Right now FaceCutBitmapLoadedCropView sets the undo and redo icons in two places. In each place it first checks `BitmapUtils.isContextSafe(cutActivity)`. It then branches on `hasRedo` in one method and on `locked` in the other. Each time it calls `ResourceCompat.getDrawable(resources, id, null)` to fetch `facecut_redo_disabled`, `facecut_undo` or `facecut_undo_disabled`. `ResourceCompat` is imported from `res`. That name and package don't match the AndroidX compat class, which is `ResourcesCompat` in `androidx.core.content.res` and has a `getDrawable(Resources, int, Theme?)` signature. The call sites already pass arguments in that shape. So the problem is the import and the class name, not how the code is called.

The fix is to import `androidx.core.content.res.ResourcesCompat` and rename all four call sites. I'm choosing this over keeping the `res` package and fixing whatever it resolves to. The AndroidX helper is the maintained one, and it deals with theme-aware drawable loading across API levels. The null theme argument stays as it is, so the icons load without a theme, the same as today. I'm leaving the logic around these calls alone: the null checks on `undoView` and `redoView`, the `isEnabled` assignments, and the `KeyboardUtil.colorFilter` tints keep their current values.

Other things still need a look. If anything else in the project imports `res.ResourceCompat`, it has to move the same way, or the old class has to stay until nothing uses it. The build also needs a dependency that provides `androidx.core`. It's probably already there through other AndroidX usage, but I should confirm that in the module's build configuration. One risk is that the custom `ResourceCompat` did something beyond a plain lookup, such as caching or applying a tint. I should check its body before dropping it, because the disabled icons rely on their look.

As for testing, an instrumented or Robolectric test should drive both methods through each branch. It should assert that `redoView` or `undoView` receives a non-null drawable that matches the expected resource. It should also check that the color filters are still applied and that `isEnabled` on `undoView` ends up as it is today in each path.